A middle-market-price query request is currently built with a content length and field count that never include its query field. This happens because setting the field adds nothing to either count. The packet's declared sizes should account for the attached field, so that the request header matches its body.

Right now countFTDCContentLength in ReqQryMiddleMarketPrice always returns 0. That would be fine if the setter accumulated the length, but setQryMarketPriceField only stores the reference. So the content length and field count stay at whatever the constructor left them, and a request carrying an InvitationQryMiddleMarketPriceField goes out with a header that ignores the field. ReqQryTradeOfParticipant gets the same fix in setQryTradeField. Probably other request classes need it too, and I should check them.

I'm keeping countFTDCContentLength at 0 rather than making it compute the length, because the setter will own the accumulation. The setter will call addFTDCContentLength with the field's getFieldLength() plus 8 and addFieldCount with 1. I'm assuming the 8 covers the per-field header. One edge case is a null argument, which would now throw. Another is calling the setter twice, which adds the length twice. A test should set the field once and assert that the content length grew by getFieldLength() + 8 and the field count grew by 1.